The parameter names in the sectioned grid adapter and its theme subclass are confusing. The value that indexes the list of theme groups is called `position` in places, and the third index passed to item methods is called `group` even though it is a position. `refresh()` also wraps its only statement in an always-true `if`. The code should read clearly, with no change in behaviour.

In the theme adapter, `bindHeaderViewHolder` and `bindTitle` take an int named `position`, but it is passed straight to `themeGroups.get(...)`, so it is a section index. The abstract base declares the header method with `section`, so the subclass contradicts its own contract. `onCreateViewHolder` calls its second argument `typeItem` instead of the usual `viewType`. In the base class, the item methods use `section, group, position`, but the last value is computed as `position - (sectionAndPos[0] + 1)`, an item index counted across sections with the headers excluded. The local variable holding that value is named `positionInSection` in one place and `indInSection` in another. So I'm renaming the subclass parameters to `section` and `viewType`. In the base, the middle argument becomes `position`, the last becomes `itemIndex`, and both locals use that same name. `refresh()` loses its `if (true)` wrapper and just calls `notifyDataSetChanged()`.

These are pure renames. Java overriding ignores parameter names, so every signature stays the same and all call sites compile as before. Any subclass overrides of `getItemSpanSize`, `getSectionItemViewType` and `bindItemViewHolder` probably deserve the same naming, and I still need to check them. No test should change: header binding, span sizing (including the full-span `recommendSection` case), and refresh notification all behave as they did.